The plaque confirmation fragments each name their view-setup hook differently. One uses initData, another uses setup. The setup step should have one consistent name across fragments that share BaseFragment, so readers and the base class contract agree on a single hook.

Right now TollPlaqueConfirmFragment overrides initData(). The body builds presenter27 as a TollPaymentHandler from the "POJO" argument and reads sType from the arguments. onViewCreated calls it after showError and before hideProgress. PlaqueConfirmFragment does the same job in a method called setup(). Both carry @Override, so the hook is probably declared in BaseFragment, or in an interface it implements, and the names have drifted. I am renaming both to setupViews() and updating the base declaration to match. setupViews fits the work better than initData, because the method relies on the rootView from onCreateView, not just data.

The body and the call order stay the same. setupViews still runs after showError and before hideProgress. It still needs getArguments() to be non-null. I still need to check for other subclasses and callers that use initData or setup, so @Override catches any mismatch at compile time. A test should confirm that the presenter and sType are still set when the view is created.